The CompositeDisposable fields in the fragments have misleading names. In ToolsFragment it is called `presenter`, although it is not a presenter. In PremiumFragment it is called `countdown`, although it counts nothing down. Each one only collects Rx subscriptions so they can be cleared in onDestroyView. The names mislead anyone reading the code or adding a new subscription. The field should carry one clear, consistent name across these fragments and their listeners, and lifecycle behaviour should stay exactly as it is.

ToolsFragment creates a CompositeDisposable during view setup and subscribes a ToolsListObserver to the getKnowledge request. It also adds that observer to the group and clears the group in onDestroyView behind a null check. PremiumFragment follows the same pattern. Its group is recreated in onViewCreated and cleared in onDestroyView. DialogDismissListener adds the buyPremium subscription to the fragment's group. Neither `presenter` nor `countdown` says what the field actually holds, and the comment in ToolsFragment makes the confusion worse by calling it a presenter. I'll rename both fields to `disposables`, since that describes the contents and gives the two fragments the same convention.

I'm keeping this a pure rename instead of moving the field into a shared base fragment. A base class would change the class hierarchy and the initialisation order for very little benefit. The fields are public, so any outside reference has to change as well. DialogDismissListener reads `fragment.countdown` and has to switch to the new name. ToolsListObserver and PremiumSubscriptionCallback still need a look in case they touch the field. The comments that mention the old names get reworded, and the null checks in onDestroyView stay because they cover views that were never created. Compiling should catch any missed reference. A test could check that after onDestroyView the knowledge observer and the buy request are disposed, which shows the clearing still reaches the same group.